The shared data-binding adapter class in app.productcard.adapters is still named ComponentBindingAdapters. We want it renamed to BindingAdaptersComponents, and every binding implementation that calls its static helpers should follow the new name. That covers the sales price summary, warranty option, protection plan option, cart item and group gift product bindings, plus any others. After the rename, nothing in the project should reference the old name, and the build must still compile. Binding behaviour must stay exactly as it is: the same views get the same values under the same dirty-flag conditions.

Right now SalesPriceBindingImpl imports app.productcard.adapters.ComponentBindingAdapters and calls its static bindComponentViewModel in the apply phase. It does this for button, freeWithReview, priceText, productListPrice and productNameText, and each call is gated by its own dirty-flag mask: 1044, 1041, 1072, 1042 and 1104. Other calls in the same method don't use the adapter class. The visibility setters and productImage.setComponentViewModel stay as they are. Once the adapter class carries its new name, every reference to the old name fails to compile, so this file and the other binding classes have to move over together.

The fix is a plain reference update: change the import, and change the class qualifier on each static call. I'm not keeping a deprecated alias or a forwarding class under the old name. That would leave two names for the same adapters and would hide any call site I missed, and a missed call site should show up as a build error. I'm also keeping the mask checks, the argument order and the view/value pairs exactly as they are, so the rule about applying each value only under its own mask still holds. Other binding classes use more of the class than bindComponentViewModel. ProtectionPlanOptionBinding, for example, also calls setBackgroundResource. So the renamed class has to expose the same static methods with the same signatures, and any adapter annotations it carries probably need to stay intact too. That part still needs a look.

Beyond the files I'm touching, I'll search the whole project for ComponentBindingAdapters, including any non-Java references. A test doesn't have much to pin down here beyond compilation. If binding tests exist, they should show that each view still gets its value only when its mask bit is dirty, just as before.